The callback field that ad loaders inherit from TimedAdLoader is called `listener`. That name is vague and easily confused with the many other listeners these loaders create. The Baidu loaders, including AdType12Loader, should refer to it by a clearer, consistent name everywhere they use it, so the code reads unambiguously.

AdType12Loader reads the inherited `listener` field in four places. It passes the field to the BaiduNativeAd constructor when the style type is 37, and to BaiduNativeAd2 for every other style. It checks the field for null before calling onLoadSuccess. It also wraps the field in a CompositeAdListener when it sets the wrapper's listener at show time. The name `listener` sits right next to anonymous listener classes and their callbacks, so it is hard to tell at a glance that this is the caller's AdCallback2. The rename to `adListener` is probably made on the shared base class, so every subclass that touches the field has to follow, or it will not compile.

This is a pure rename with no change in behaviour. The same object still reaches both ad wrappers and the composite listener, and the null guard on onLoadSuccess stays as it is. Sibling loaders that also read the field need the same update, including their constructor parameter names and the static accessor helpers. Keeping the parameter name in line with the field avoids confusion over shadowing. A compile of the module plus the existing load and show tests should be enough to pin this down. Those tests should confirm that the callback still receives the load-success and ad-shown events.